The MIDlet class no longer builds against the shared screen code. The screen members it uses (the current page, the pending account list, the page-type indices, the line counter, and the refresh, key, alert, config-loading and decimal-setup routines) have been consolidated in the screen base classes under new names. App still calls the old ones. StockMenu also expects App to carry a flag recording that the user's my-stocks selection has changed. App needs to compile and link against the current screen classes again, with navigation, disclaimer display, login prompting and page refresh working exactly as before.

App drives the screens through members on StockAlertPage. It uses them to set the page being shown, refresh it after navigation, forward the OK and back commands as key codes 42 and 35, and show the disclaimer on first request. It also uses them to check for a pending account selection when deciding whether to send the trading login request, and to apply a deferred page type on returning to node 212. The screen state now lives in RequestCodes as static fields. StockAlertPage reaches it by inheritance: the current screen is `canvas`, the account list is `entryList`, and the page-type pair is `typeIndex` and `previousType`. App's references to `currentPage`, `pendingSelection`, `selectedPage` and `pendingPage` therefore no longer resolve.

I'll do a straight rename in App and leave the logic alone. The value mapping is one to one. `currentPage` becomes `canvas`. `pendingSelection` becomes `entryList`, still compared with null. `selectedPage` and `pendingPage` become `typeIndex` and `previousType`, keeping the -1 sentinel, so the deferred type is applied once on reaching 212 and then cleared. `refresh()` becomes `initScreen()` on both the page and `Info`. `handleKey` becomes `dealKey`, `showDocument` becomes `showAlert`, and config `init()` becomes `loadFromDisk()`. I'll check that each of these methods exists on the current classes with the same parameters. I could add forwarding aliases under the old names on StockAlertPage instead. That would just keep two vocabularies alive, and StockMenu has already moved to the new names.

The line count used for node 814 moves from StockAlertPage's `countItems` to `ProtocolMessage.countChar`, called with the same arguments (`AppConfig.stockData`, 13). StockMenu already uses that call to compute `record.kind`, so App and StockMenu will count lines the same way. The condition stays `<= 1`: with at most one line there is no portfolio list, and the record falls back to its parent, 813.

One rename needs care. The decimal-place setup becomes `applyFontSize`, but App still passes `AppConfig.getInstance().decimalPlaces`, and the comment still says it sets the number of price decimals. The name doesn't fit the argument, and I'm not sure why it was chosen. I'll check what that method actually does with the value before relying on it, so that prices are not silently formatted differently.

StockMenu also names a member of App for the my-stocks selection changing, so App needs a public boolean for it in the "Members named by StockMenu" section. It defaults to false, which should match "nothing changed yet". I still need to find where StockMenu sets and clears it.

Some things are outside this rename. The `StockAlertPage.record.count != 813` guard before refreshing, the 550/500 and 553/550 login conditions, and the `(id == 209 || id == 4) && Info.redirected` path all keep their shape. The first check is that the project builds. Beyond that, tests should confirm that the disclaimer still appears through the alert routine when the read-duty flag is set, and that entering a tracked screen refreshes it unless the node is 813. They should also confirm that going back to 212 with a deferred type applies it once and resets the sentinel to -1. Node 814 under 813 with one or fewer data lines should fall back to its parent. Node 553 over 550 with no account list should trigger request 0.